The voice search installer helper, and several other classes around it, use local variable names that are hard to read. Examples are bExist, cache_dir, apk_full_file, and a stream called f. Elsewhere there are names like fcr, wh, l, bkPng, twist, enStr and zhStr, which are cryptic, use the wrong style, or are plainly misleading. This makes the code harder to follow and review. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour must not change at all: same checks, same file paths, same return values.

ensureVoiceSearchInstalled scans the installed packages for "com.google.android.voicesearch", matching without regard to case and stopping at the first hit. If the package is missing, it copies the bundled voicesearch.apk asset to temp.apk in the cache directory. It then runs chmod 644 on that file and starts an ACTION_VIEW intent with the package-archive MIME type. It returns whether the package was already present. The logic is fine. The trouble is the names. bExist is Hungarian-style, cache_dir and apk_full_file are snake_case in a Java class, and copyAsset's output stream is just f, which reads badly next to in.

I'll rename bExist to installed. That says what the method reports, and the method returns that value in every path that isn't an exception. cache_dir becomes cacheDir, apk_full_file becomes apkPath, and f becomes out to pair with in. I'm deliberately not restructuring anything here. For example, I won't fold the early return into returning false directly. Swapping the name is less risky than rewriting the control flow, and installed is still false at that point anyway. The chmod command string, the "file://" URI and the "/temp.apk" suffix all keep the same text. Only the variable feeding them changes.

The same cleanup applies across the project. In DatabaseInstaller, fcr becomes cursor. In LearningDao, wh becomes whereArgs and l becomes count. In StarredActivity, bkPng becomes backgroundFile and the onTouch parameters become view and event. DailyChapter gets more descriptive cursor and intent names, and enStr/zhStr become foreignText/localText. The column comment there says column 5 is the foreign text, so enStr was misleading for what is actually Korean. One of those renames also changes a log message string ("cursor.getCount()="). That only affects log output. Other files probably need the same treatment, and I still need to check them for shadowing or name collisions within each scope.

Since this is purely a rename, the tests should show that nothing moved. If the package is present, the method returns true and launches nothing. If the asset copy fails, it returns false with no intent. On the normal path, the intent's data URI points at the cache temp.apk. Compiling cleanly plus the existing behaviour checks should be enough.